The API endpoint paths are hardcoded as string literals in each controller. Meal plan loading alone repeats "v2/recipes/listMealPlanRecipes" in two methods. The same happens across recipes, contents and user login and registration. Renaming or versioning an endpoint then means hunting through many files, and a single mistyped copy fails silently. Every endpoint path should be defined once in a shared place that all controllers use.

In MealPlansController, two loaders fetch weekly meal plans. One starts from "v2/recipes/listSuggestedMealPlans" and the other from "v2/recipes/listFoodieMealPlans". Both then loop over the plans and call "v2/recipes/listMealPlanRecipes" once per plan, so N plans cost N + 1 requests. All three paths are inline literals passed to SnapUtil.sendRequest. RecipesController, ContentsController and UserController do the same with their own paths. "v3/recipes/all" appears twice in RecipesController alone. Since SnapUtil already owns sendRequest, it is the natural home for the path constants. A per-controller private constant would still leave shared paths scattered across files. I will reference SnapUtil.LIST_SUGGESTED_MEAL_PLANS, LIST_USER_MEAL_PLANS and LIST_USER_MEAL_PLANS_RECIPES here.

The constant values must match the current literals exactly, for example LIST_USER_MEAL_PLANS must be "v2/recipes/listFoodieMealPlans". A name that reads differently from its path is easy to mis-assign. The request flow, the parameters and the N + 1 behaviour stay unchanged. In the same pass I will replace the other magic strings in the related files. These include the content category ids "82" and "83" with Content.ARTICLE and Content.EVENT, and the meal and day codes with their existing constants. A useful test asserts each SnapUtil constant equals its former literal, so a typo cannot redirect a request.